The tagged callback class used across the profile and payment screens sits in a loose `lambdas` package under a vague name. This screen uses it both to forward subscription errors and to store fetched balances. It should live with the app's dispatch code under a name that says what it does. All call sites should move together so nothing still depends on the old package, and behaviour must not change.

In `BaseProfileFragment`, the balance refresh builds a `BoundLambda(29, balanceRepository)` as the store step of the `ChainedTask`. It then subscribes the refresh task with `BoundLambda(24, walletInteractor.errorSink)` as the error callback. The same tag-24 error pattern appears in `ProfileClickListener` and `PaymentOptionsViewModel`, and probably elsewhere. I want every one of these to use `app.dispatch.ErrorHandler` instead. That class probably still chooses its behaviour from the integer tag. I am not touching the dispatch mechanism itself; the goal is only to relocate and rename it. So every import and constructor call has to switch at the same time.

The constructor must keep the same shape: an integer tag plus a bound receiver. The tags 24 and 29 must stay as they are, or the error and store paths would silently route elsewhere. Tag 29 is a store step, not an error path, so the new name fits it less well. I'll accept that rather than split the class. Before removing `BoundLambda`, I still need to search for any remaining uses. Tests should pin down two things: a failing refresh still reaches `errorSink`, and mapped balances still land in `balanceRepository`.